Several methods in TripRepositoryImpl put their result into a temporary local and then return that local. In some places the local uses a raw Single type, so the generic type is dropped for no gain. I want these methods to return their Completable or Single expressions directly. The class should be easier to read, and behaviour must not change.

Today saveCompletedTrips, clearCurrentTripTable and the save-style method after it each log something. Each then assigns Completable.complete() to a local named completable and returns it. The new-trip check assigns the chain baseStorage.getCurrentTrip().map(new NewTripFilter(request)).onErrorReturnItem(true) to a raw Single local. The payments method does the same with its Single.just(paymentsInfo).flatMap(...) chain. None of these locals is read twice, and none changes a side effect or the evaluation order. They add lines, and the raw Single hides the generic type at the point of return. I return each expression directly.

I am not adding type arguments or replacing the anonymous Function with a lambda. Those would be separate changes, and they carry their own typing risk in the flatMap body. Because the returned objects are the same, nothing runs at subscription that did not run before. The onErrorReturnItem(true) fallback, which treats a missing current trip as a new trip, stays exactly as it is. The comments stay, including the one above the payments chain. Existing tests should pass without change. They should show that the new-trip check emits true when getCurrentTrip errors, and that the Completable methods still complete after logging.